The DMR outstanding-add screen still sends its requests over plain http. This covers both adding DMR outstanding and loading a user's child tree. The same backend calls in other screens are moving to https, and this screen should do the same. If it does not, the app mixes schemes for the same API. The screen may also fail if the server or the platform stops accepting cleartext requests. Both calls on this screen should reach the same endpoints, with the same query parameters, over https, so that users see no change in behaviour.

In this fragment, each request is built from a full URL string literal that starts with http. The placeholders such as <pin>, <mob>, <adcm>, <amt>, <cd>, <rmk>, <uid> and <ApiAuthKey> are then filled by chained replaceAll calls. One literal goes to AddOutstandingDMR and carries a fixed Balance=DMR parameter. The other, inside a background run(), goes to GetchiledTree. The only thing that needs to change is the scheme at the front of those two literals.

The code hints at an alternative: pull a shared base URL into one constant and build every endpoint from it. I am not doing that here. The same URLs are hard-coded separately across many screens, including the regular outstanding-add, add-user, child-list and payment-revert screens. Those screens point at more than one host, and their paths differ in casing ("Recharge" versus "ReCharge"). A shared base would mean untangling all of that in one go. A scheme-only edit keeps the hosts, paths, casing and every query parameter exactly as they are, so the server sees the same requests as before. The placeholder substitution and the later handling of the response stay untouched.

The other screens that build these URLs need the same treatment so that nothing is left on http. A search for the remaining "http://" literals for these hosts should catch them. I still need to check that CustomHttpClient, or whatever this fragment uses to send the request, handles https URLs correctly. A test should build both URLs with known preference values and check three things: each URL starts with https, the path and parameter order are unchanged, and Balance=DMR still appears on the add request.